Object types and groups are set as bare numbers such as 2099, 2001, 2002 and 800 in the Enemies base class, Mini, MiniBubble and the enemy subclasses. Nothing says which object each number means, and a wrong value is easy to miss. These values should come from named constants so type checks and switches read clearly and stay consistent.

The Enemies constructor assigns type = 2099 and group = 800 as raw numbers. Mini and MiniBubble also use 800 for their group. They use literals like 2002, 1000 and 4444 in comparisons and switch cases. Subclasses such as GunMan, Grim, Bumper and SpiderBaby overwrite type with other literals. The meaning of each number has to be inferred from context, and it is probably what made a comment in Mini spell out "type 2002".

I replace the Enemies literals with CharObjects.ENEMY and LEVEL_GROUP and import CharObjects. LEVEL_GROUP is used unqualified, so I still need to check that it resolves through Particle2D or something Enemies inherits. The important condition is that every constant keeps the same value as the literal it replaces. Switch cases on currentPF.type need compile-time constants, so these must be static final primitives. Subclasses still reassign type after super(), so the order stays as it is. Existing behaviour must hold: bounce sounds, trail suppression for bubbles, and collision filters should give the same results. A simple test can check that each constant equals its old number.